The static accessors for a path's fields are named after single letters, `getPathA` and `getPathC`. This makes callers hard to read, for example bounds checks on a path's scene array. The wanted outcome is that these accessors and the fields they read have names that say what they hold, with behaviour unchanged.

Today `getPathA` returns `((Path) target).a` when `TextAccessor.level() > 0`, and 0 otherwise. `getPathC` returns `((Path) target).c`, a `Scene[]`, when `BufferAccessor.level() <= 0`, and null otherwise. Callers in `Component`, `Scheduler` and `Tile2` compare an index against `getPathC(...).length` to find the last scene. The letter names hide that this is the path's scene list and that the int is probably the current scene index.

I am renaming the fields in `Path` to `sceneIndex` and `scenes`, and the accessors to `getPathSceneIndex` and `getPathScenes`. I am keeping the guard conditions and fallback values exactly as they are. I am not adding deprecated aliases, because I can update every caller at the same time. Callers of `getPathA` and any direct field uses still need a search. A test should confirm that the returned values and the null and 0 fallbacks are the same as before for each accessor level.